The radios screen test that opens the third (genre) tab and taps the first genre is unreliable. It waits for "Pop Radyo" to show up in the fragment's view before tapping, but that text may never appear. The test should check the genre list properly and still confirm that tapping it fills the player playlist with 5 items.

Right now the test selects tab index 2 and then awaits until texts(radios.getView()) contains "Pop Radyo". Only then does it click genres.getChildAt(0). Under the test environment the rvRadioMusicType RecyclerView probably gets its adapter without ever getting a layout pass. No layout means no item views. The text search then finds nothing, and getChildAt(0) would have no child to click. Waiting longer does not help, because nothing triggers the layout.

So I split the wait into two steps. First I await only what really arrives asynchronously: the RecyclerView exists in the fragment view and has an adapter. Then I force a pass myself with measure(0, 0) and layout(0, 0, 1000, 1000), which should make it bind and attach children. After that I assert "Pop Radyo" among texts(genres), so a missing genre still fails clearly before the click. I keep the final check that PlayerManager's playlist reaches size 5 as it is.